On the fuel pack picker in the "mine" tab, the senior pack is not marked out from the other pack. It should carry its own "热门" badge, in a text colour distinct from the badge's background. Its title line should sit level with the other pack's title. Once a pack is tapped, its picture should look different from the unpicked one, so the user can see which pack is chosen before paying.

The test already checks how a pack card is laid out. The title sits above the price, and the price sits above the original price. The first card's content ends before the second card starts. Then it taps the first card and expects the pay button to read "确认协议并支付￥10". Nothing yet checks a hot badge, row alignment between the two cards, or any change in how the picked card looks. I want the test to pin those down. On the first item, the hot_tv view is VISIBLE and reads exactly "热门". Its text colour is not the same as what the colour() helper reports for the view, which is probably its background, so the label is readable. The badge must also not push the content down. That is why I compare the two cards' title_tv tops for equality.

After performClick I call idle() so the selection state settles before reading. Then I require the bg_iv colours of positions 0 and 1 to differ. The badge and a selected background still need to be added to the item layout and adapter. That work lives elsewhere, as does the title bar added to the my-works screen.